Opening PDFs leaks file descriptors. The PDF wrapper wraps a file or a duplicated descriptor in a PdfRenderer but never releases it. When opening fails, a descriptor that was already opened is left dangling. The activity that shows PDFs also drops its old document when it loads a new one or is destroyed. Each document's native resources should be released once the viewer is done with it, so repeated opening does not exhaust descriptors.

Both constructors build a ParcelFileDescriptor inline, either by opening the File read-only or by duplicating the caller's FileDescriptor, and pass it straight to new PdfRenderer. If the open or dup succeeds but the PdfRenderer constructor throws an IOException, the descriptor is never referenced again, so it leaks. On success, the renderer holds the descriptor, and nothing ever calls renderer.close(). I'll hold the descriptor in a local. In a finally block I'll close it quietly whenever renderer is still null, which covers the failed-constructor case without closing a descriptor the renderer now owns. The dup constructor keeps its promise that the caller retains its own descriptor: only our duplicate gets closed.

For the success path I'll add a public close() that closes the renderer, which also releases its descriptor, and nulls the field. It is synchronized and tolerates being called twice, and afterwards the document reports no pages. Callers have to change too. OpenPDFActivity should close the previous pdf before replacing it, and close it in onDestroy alongside its existing pdfFd cleanup. Other methods that touch renderer probably need a look to confirm they handle null. A test should check that close() is idempotent, that the page count is zero after close, and that a failed open leaves no descriptor open.